On the Downloads page, each row's trailing button is a trash icon, but tapping it does not remove anything. It only pauses the download, which users do not expect. The row's options are reachable only by long press, and they offer no way to play a finished title. The trailing button should instead be a more-options button that opens the same options as a long press. Those options should fit the download's state: Play when it is finished, Pause when it is running, Download to resume when it is paused. They should also offer more info and Remove with confirmation.

Today the list row ends with DownloadRemoveButton, and its tap calls onAction.onDeleteClicked(item.id). That action is really the "stop" path: it pauses a running download. So a user who taps what looks like delete gets a paused download instead. The real options dialog, DownloadListDialog, opens only on a long press, through onItemLongClicked. It offers renew for an expired item and otherwise Download, plus Remove. Remove defaults to actions::onDeleteClicked unless a confirm is wired in. A finished download has no Play in the dialog. The only way to play it is the row tap.

The row component already has a MoreVert composable. I will give it proper typed parameters (DownloadScreenDimens, the ic_more drawable, a circle clip, the blueGray tint) and put it where the remove button is. Its click calls onItemLongClicked(item.id, item), so the button and the long press open one dialog and share one code path. I prefer that to a second dialog or new action, because it keeps the fragment's handling in one place.

The dialog needs to know the item's DownloadState to pick its main action. Done shows Play. InProgress with isInProgress shows "Pause download", which calls onDeleteClicked, since that call is the pause. InProgress that is not running shows Download to resume. Expired keeps renew. Every state also gets a more-info action and Remove. I will make onPlay, onMoreInfo and onRemove required parameters, with no default for onRemove. A silent fallback to onDeleteClicked would bring back the "remove that only pauses" confusion. The fragment then has to supply these. Play reuses the path the row tap uses, which starts the player with the LOCAL strategy. More info probably needs findNavController or the app's NavControllerNavigator to open the title's page, with showErrorUnlessConnected when offline. Remove keeps going through RemoveMediaDialog. One edge case needs care: a null state, when the dialog opens before any state is known, should show no primary action rather than crash. A Done state that has also expired should still show renew first, because the expired check comes first.

Other tests depend on the old behaviour. EpisodeDownloadTest calls list.onDeleteClicked(406L) directly to pause. It should instead go through the UI: open the row's options and tap "Pause download", then check the status goes Idle and the file holds the half it already has. DownloadListTest reaches the options by long press on the caption. It should open them through the new button instead.

For the tests, I need a helper that finds the more-options button without a content description. The icon uses contentDescription = null, so no label is available. I will locate the row as the semantics node with an OnLongClick action whose text contains the caption. Within that row, I will collect the descendants that have OnClick and no text, and take the last one, which is the trailing button. The helper clicks that node and waits for the DownloadListDialog dialog view. I will make it static and package-visible so EpisodeDownloadTest can reuse it, and it needs a FragmentActivity parameter.

The test should pin down several things. After the row-tap play, opening the options must offer Play, and Play must start the player with VIDEO_ID 101 and the LOCAL strategy. The stop-and-reload check must still leave the download Idle. Remove, reached through the same helper, must still ask for confirmation and then drop the row, the Room entry and the file. In the episode test, Pause from the options must leave the download Idle with exactly the bytes written so far.